The factory that builds AppUpdateRepository is declared against an unclear single-letter type, com.google.android.play.core.appupdate.b, instead of the Play Core app-update manager type. This makes the dependency hard to read and hard to wire through injection. It should take and provide the AppUpdateManager type, so that its purpose is clear and it matches what the rest of the app uses.

Right now AppUpdateFactory stores a Provider of com.google.android.play.core.appupdate.b. Its constructor, its static create and its static newInstance all take that same type, and newInstance passes the instance straight to new AppUpdateRepository. The name b says nothing about what the object is. Any module that supplies this provider has to bind that opaque type, which is fragile and confusing. The repository only ever wants the app-update manager, so I am retyping the field and all three signatures to AppUpdateManager. Nothing else in the factory's behaviour changes.

I am not adding an adapter or cast around b. Typing everything directly to AppUpdateManager is the honest fix. I still need to check that AppUpdateRepository's constructor accepts AppUpdateManager, and that the injection module provides AppUpdateManager rather than b. Otherwise the graph will not compile. The class doc comment should name the new type as well. A test should build the factory through create with a stub AppUpdateManager provider and confirm that get returns a repository built on that instance. It should also confirm that newInstance forwards the same manager.